Cancelling a single download in the download utility currently stops every download that is running, because the cancel state is shared by all tasks. One cancel should stop only the download it was issued for, while any others carry on and finish with complete files. A separate problem: a redirect response, such as a 302 pointing at an https address, is treated as a successful download and leaves a file on disk that holds no real data. A redirect should produce no file at all.

In DownLoadUtils both cancel flags, `cancelled` and `allCancelled`, are static, so `setCancel` on one instance stops every task that is running. I am making `cancelled` a per-instance volatile field. `allCancelled` stays static, becomes volatile, and remains the way to stop everything. The volatile matters because the flag is set on one thread and read inside the copy loop on another. The success check accepts any code from 200 up to but not including 400, so a 3xx counts as success. A redirect from http to https is probably not followed automatically by the connection, so the empty redirect body would be copied and renamed into place as the download. I am narrowing the check to 2xx. While I am in there, the local `contentLength` shadows the public field, so I am assigning to the field instead.

For the test, the server first needs a redirect route. `/moved` answers 302, and a `Location` header pointing at an https URL can be set on every response, since a 200 or 404 ignores it. I am updating the class comment to describe the new route.

The new test starts two `Run`s against `/slow` with distinct ids and target files. It waits on `halfSent` so both are mid-transfer, then cancels only the first and releases `sendRest`. It must then pin down three things: the cancelled run reports "canceled 9", the other reports "finished 10" with its path, and that file's bytes equal `data` exactly. Under the old static flag the second run would have been cancelled as well. The redirect half runs a fresh download against `/moved` and expects "canceled 11" with no file left at the target path, which is the same non-file outcome the other error routes give.